The circle indicator under our view pagers does not work against the real ViewPager, PagerAdapter and ResourcesCompat APIs. It overrides and calls single-letter methods such as d, c, e, m, u, J and b, which do not match the library's page-change callbacks, adapter count, observer registration or drawable lookup. As a result it probably does not compile, or its callbacks never fire, so the dots stop following the current page. The indicator should follow swipes, rebuild when the adapter's data changes, and start and stop listening cleanly, with the same behaviour as intended today.

The indicator keeps an anonymous ViewPager.OnPageChangeListener. That listener marks d(int) and c(int) with @Override and leaves onPageScrolled empty. The class asks the adapter for its size through e(). It wires itself up with mViewPager.c and J and with getAdapter().m and u, and it loads item backgrounds through ResourcesCompat.b. The meaning of these names is unclear, and none of them is a method of the AndroidX classes the file uses. The @Override annotations probably fail outright, and even if something resolves, the pager would never call d when a page is selected.

My fix is to use the real library names. The listener overrides onPageSelected and onPageScrollStateChanged. The item count comes from getAdapter().getCount(). Listener wiring uses addOnPageChangeListener and removeOnPageChangeListener, the data set observer uses registerDataSetObserver and unregisterDataSetObserver, and setItemBackground uses ResourcesCompat.getDrawable with the context theme. I could add small wrapper helpers that keep the short names, but that only hides the mismatch and adds a layer nobody can read. Calling the documented API directly is clearer and lets the compiler check the overrides.

The control flow stays exactly as it is. onPageSelected still returns early when the adapter is null or getCount() is zero or negative, so currentPosition keeps its old value. rebuildIndicators still clears all views first and returns on a non-positive count, leaving the row empty. setViewPager still removes the listener before adding it, so repeated calls keep a single registration. It still invokes onPageSelected directly with getCurrentItem() so the current dot animates. It still registers a fresh MyDataSetObserver and sets listeningForChanges to true, so setListeningForChanges(false) can undo the registration. When listening resumes, the observer's onChanged runs immediately to pick up changes made in the meantime.

The same kind of names probably appear elsewhere and need the same treatment. That includes ContextCompat.f and ResourcesCompat.b in other views and activities, and page-change listeners that override a, c and d and call tab.j() instead of select(). I'll search the project for other callers of these short names so everything builds against one consistent API surface.

A test should pin down several things. Swiping or calling setCurrentItem moves the selected dot. Calling setViewPager twice and then selecting a page triggers the animation only once. After setListeningForChanges(false), a notifyDataSetChanged on the adapter does not rebuild the indicators. Turning listening back on rebuilds right away to the new count. An adapter with zero items leaves the indicator empty, and a page selection with zero items changes nothing.